Every text element in the profile screens, and in the other Compose screens around them, is drawn through a helper whose name, `odd`, says nothing about what it does. Someone reading the change-name, confirm-name or labelled-value code cannot tell that these calls render text, and searching for where text gets drawn turns up nothing useful. The shared text-drawing entry point should carry a name that states its purpose, and every caller across the project should use that name. Arguments and on-screen behaviour must stay exactly as they are.

Right now every text element in these composables goes through `odd.b`. That covers the change-name title, its description and the "or" separator, then the confirm-name title and description, then the value-and-label pair further down. Each call passes the same long positional argument list: the string, an optional modifier, a color (from `ColorResourceHelpers.v`, except the "or" separator, which passes 0L), a font size, an optional `FontWeight`, an optional `TextAlignByte`, many zero and null defaults, the composer, and then three integers that look like changed and default bitmasks, such as 1572864, 0, 262058. The function works. The problem is only that `odd` tells a reader nothing.

I want to rename the holder of this text-drawing function to `TextAdapter` and leave the method `b` and its signature as they are. That fits the naming already around these calls: `ColorResourceHelpers`, `FontWeightConstants`, `TextAlignByte`, `SizeModifierAdapters`, `ComposeResourceHelpers`. The name describes the role without claiming more than I can confirm. I could also wrap these calls in a friendlier function with named parameters, and the bitmask arguments make that tempting. But those masks are tied to the positional order and to which parameters are left at their defaults. Rewriting them by hand risks quiet recomposition or default-value bugs. A pure rename keeps every argument identical, so the generated behaviour cannot change.

Because the change is a rename, every caller has to move together, or the build breaks. Besides this file, `VerificationUiHelpers`, `IdVerificationContent`, `PayoutOptionDetailKt` and `ComposeUiUtils` all call `odd.b` with the same shapes. There are probably more callers elsewhere, so I will search the whole project for `odd.` and `odd` imports rather than trust a partial list. The class declaration itself has to be renamed. Any import lines in these files need updating, and so do any reflection or keep rules that might name the class. Whether such rules exist still needs a look.

One thing to watch: the identifier `odd` may also appear as an unrelated local or field somewhere. A blind text replace could hit it, so I will do the rename through the IDE's symbol refactoring, not a regex. I will also check that no other class is already called `TextAdapter` in the same package. The new name must not shadow a Compose type in files that import `androidx.compose.ui.text` widely.

Inside this file I leave every argument byte-for-byte as it is. That includes the `TextAlignByte` instances built from `TextAlignByte.e`, the alpha values passed to `ab.q` (0.3F versus 1.0F, depending on `lastNameUnchanged` and `firstOrMiddleEdited`), and the `dirty & 0xe` mask passed into the label call. None of the surrounding logic, including `composerImpl.endNode()` ordering, should move.

For verification, a clean compile across all modules is the main check, since any missed caller fails to resolve. Beyond that, snapshot or UI tests of the change-name, confirm-name, ID-verification and payout screens should render exactly as before: same strings, colors, sizes, weights and center alignment, and the same 0.3 dimming on the inactive name option. If screenshot tests exist, their baselines should not need regenerating. That is the clearest evidence that the rename changed nothing visible.